The content detail test builds its own startup in setUp: it calls the test environment setup, sets the font type, and hand-picks the "xuyong" node. Other media tests already go through the shared start. This setup should use that same start, so the node choice stays in one place.

Today ContentDetailTest.setUp calls TestEnv.setUp, sets TJBase's font type to "default", and builds a Node with code "xuyong" to store through ConfigKeep.setNode. Its comment says this mirrors how the start keeps the chosen node. That copies the app's start by hand. If the real start changes, for example a different node, extra config, or some other order, this test drifts from the video and live room tests that use the shared path. The video tab test already goes through MediaKit, so the natural fix is to call com.tj.tjaudio.MediaKit.setUp and let it choose the node.

I keep the user login fields and the Robolectric host activity as they are. I drop the now-unused TJBase import. TestEnv is still needed elsewhere in the file, so it stays. I still need to confirm that MediaKit.setUp runs TestEnv.setUp and sets the font type, since the test no longer does either. The existing content detail tests should then pass unchanged. That shows the shared start gives them the same node and environment they built before.